Request classes such as AddCartRequest are spread across several packages (net.request, api.request, http.request). This leaves callers importing the same kind of class from different places. They should all come from a single com.norraren.sousoudaojia.request package, so that imports are consistent and the build resolves.

This file imports AddCartRequest and GoodsListRequest from com.norraren.sousoudaojia.net.request. Other callers reach similar request classes through api.request or http.request. The request classes are being consolidated under com.norraren.sousoudaojia.request. Once they live there, the old net.request imports will no longer compile, so every consumer has to point at the new package. I am only updating import statements. The classes keep their names, and I expect their constructors and HttpCallback usage to stay the same, though that is worth confirming. A compatibility shim in the old package would keep the duplicate paths alive, and avoiding that is the reason for the change.

Beyond this file and the adapters and popups that import AddCartRequest, UpdateCartRequest and GetCartGoodsNumRequest, I still need to search the project for any remaining net.request, api.request or http.request references. I should also check whether any of those packages held different classes that share a name. The test is a clean compile. After that, a quick check that add-to-cart and the goods list still issue their requests.